Several keyboard tests repeat the same step of leaving ASCII mode before typing. The engine is shared across the process, so an earlier test can leave it in ASCII mode. That step should live in one shared place on the test host, so tests stay consistent and short.

Right now PreeditEditorTest, SentenceEditTest, CandidateBarTest and ToolPanelTest each carry the same two lines. If uiState says isAsciiMode, they send "ime_switch" through keyboardCallbacks.onKeyPress, then wait until native mode. The copies have already started to differ. CandidateBarTest calls until without the "native mode" label, so its timeout message would say less, and ToolPanelTest has lost the explanatory comment. The step has to live somewhere.

ImeTestHost already owns the service and the startInput and showInputView steps. A method there, with the shared-engine comment as its doc, fits better than a top-level helper next to until. The toggle must stay conditional, because pressing "ime_switch" blindly would turn ASCII mode on when it is already off. The wait must stay too, so the mode has actually changed before keys are typed. Each caller then becomes host.leaveAsciiMode(). No new test is needed, since the existing typing tests exercise the helper.